The GraphQL response adapters, CaptchaAdapter among them, reference types and members with opaque names. The imports point at app.graphql.a_2, app.graphql.n_2 and y1.d_2, and the code calls reader.O(...) and writer.a0(...). A maintainer cannot tell what these do. The adapters should use the real Apollo adapter, scalar-adapter and JSON reader/writer API by name, with reading and writing behaviour left unchanged.

Today CaptchaAdapter implements a_2<Any?>. Its read loop switches on reader.O(RESPONSE_NAMES) to fill captcha, captchaImage and commentTempId. On write it calls writer.a0 before each key, so all three keys are always emitted, nulls included. The names a_2, n_2, d_2 and e_2 map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and c_2 maps onto the project's app.graphql.Adapters. O behaves like selectName and a0 like name. I could rename every signature to the full type names. Instead I keep the short names as import aliases. That resolves them to the real types and leaves fromJson/toJson signatures and the c_2.i and c_2.f scalar adapter uses untouched, which keeps the edit small and uniform. Only the two member calls need real renames.

The same swap applies to the sibling adapters: ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2, ImagesAdapter5 and StoryAdapter4. The old y1 and app.graphql alias types then probably have no users left, but that still needs a look. A test should round-trip CaptchaData. An empty object should read with every field null. Writing should emit captcha, captchaImage and commentTempId in that order, and reading the output back should give an equal value.